ClickActionListener goes through unclear helpers: `q_2.b("").i(...)` for preferences and `androidx.fragment.app.l_2.b(...)` for analytics. This makes the notification-guide opt-out and the "click_quota" event hard to read and to check. Route both through the standard preference and analytics APIs, keeping the same keys and event data.

In ClickActionListener, the quota branch reports "click_quota" with `l_2.b(from, "from", "from", from, "click_quota")`. The positional arguments repeat the key and the value and give no sign of which one becomes the event property. The notification-guide branch writes `false` under `"${UserManager.getAccountId()}_show_notification_guide"` through `q_2.b("")`, and what that call does is also unclear. I'll replace the first with `AnalyticsTracker.trackEvent("click_quota", JSONObject().put("from", from))`. I'll replace the second with `SPUtils.getInstance("").put(...)`, keeping the same empty store name, key and value. Keeping these means the per-account opt-out already stored by users still applies.

The same swap is happening in SearchResultObserver, SwitchCallback, DLEndFragment, LanguageHelper and LiveCallbackDispatcher, so the calls stay consistent across the codebase. I'm not adding a local wrapper. A test should check that "click_quota" is sent with a "from" property. It should also check that turning the guide off stores false under the account-scoped key in the "" preference store.